The startup task descriptions use field names and meanings that don't match the @Init annotation attributes they come from. Tasks get the wrong thread, async and process behaviour. The launcher should honour runOnUI, mustFinishOnStage, supportMultipleProcess, onlyRunOnProcess and processStageIndex as declared.

Right now the anonymous Task built for each InitTaskInfo overrides isEnabled as the inverse of info.disabled and isAsync as info.async. Routing uses info.deferred to choose between the main queue and the process queues, and info.dependencies with info.dependencyStages for per-process dispatch. Those fields don't reflect what @Init actually declares. I'm renaming the fields to mirror the annotation and mapping them directly. isMainTask returns runOnUI. isAsync becomes the inverse of mustFinishOnStage, because a task that must finish within its stage can't run asynchronously. The main-versus-process split keys on supportMultipleProcess. dispatchStages receives onlyRunOnProcess together with processStageIndex, which stays a parallel array.

I'm dropping the isEnabled override, so the Task default of true applies. Whatever fills InitTaskInfo still needs a look, so that it sets the new fields. A test should check that runOnUI drives isMainTask and that mustFinishOnStage inverts isAsync. It should also cover all three routing branches, including a process task with an empty onlyRunOnProcess going to every process.